On the product details screen, variant selection misbehaves in three ways. When a chosen option combination has no matching variant, the toast appears but the previous variant stays selected and its image remains. If some variants lack an attribute, picking an option can crash the screen. And once the struck-through previous price is hidden, it never reappears for later products or variants that have one.

In the details view holder, when the previous price is positive and differs from the old price, the code sets the text of previousPriceView; otherwise it hides the view with GONE. Because holders are rebound, a view hidden once stays hidden even after a later bind meets the condition. I have the positive branch set VISIBLE explicitly, which is the usual recycled-view pattern. In selectVariantByAttribute, the code loops over virtualProducts and calls equalsIgnoreCase on getProductAttributes().get(key). A variant without that key returns null and throws. I add a null check so those variants are skipped rather than matched.

When every option is chosen and found stays false, only the toast runs. selectedVariant and fallbackVariant keep the earlier values, so the image and any later logic still reflect a combination the user no longer has. I clear both and call updateImage so the screen falls back to its default. updateImage probably copes with both being null, but I need to check that. Tests should cover three cases: a rebind that switches the previous price from hidden to shown, a variant with the attribute missing, and a combination with no match that resets the image.